The location provider test sets up the map framework with its own copy of a long reflection-based bootstrap. That bootstrap resets the application helper singleton, attaches a never-ready settings module, clears the map manager builder, resets the home-to-venue manager singleton, and starts the map and render modules. The map module test carries the same block. The two copies can drift apart, and any fix to the setup has to be made twice. Both tests should share one setup routine. The location test also needs to keep passing its MaaS application id, access key and signature key configuration.

In MapLocationProviderTest's setup, after the system properties are applied, the test does several things by reflection. It nulls AppFrameworkApplicationHelper.mInstance and reattaches the helper with a ResourceSettingsProcessorModule whose isReady returns false. It then clears PwMapManagerBuilder and nulls H2VManager.sInstance. Finally it calls TestFramework.start with MapModule and RenderModule plus three key/value pairs: core.maas_application_id "4242", the access key and the signature key. MapModuleTest does exactly the same, except that it passes no configuration. The only real difference is the trailing varargs.

I'll pull the block out of MapModuleTest into a package-private static helper, startMapModules(Application, String... configuration), and move its explanatory comment into the Javadoc. The helper forwards the varargs straight to TestFramework.start. MapModuleTest then calls it with only the app. The location test calls it with its three pairs in the same order as before. Keeping the helper in MapModuleTest avoids a new utility class. Both tests sit in the same package, so package-private access is enough. Making the configuration varargs keeps both call sites close to what they had. An overload or a map parameter would add shape without gaining anything.

In the location test, several imports become unused and should go: AbsAppFrameworkModule, AppFrameworkApplicationHelper, TestFramework, H2VManager, RenderModule and java.lang.reflect.Field. AppFrameworkManager, CoreModule and Building are still used afterward. The setup method must still declare throws Exception, because the helper throws it. There is one edge case to check. The empty-varargs call from MapModuleTest should behave like the old single-argument TestFramework.start call, which probably also goes through a varargs overload. Neither test gains new assertions. Running both test classes unchanged is what shows the shared setup is equivalent.